The analysis and frame-decoding sources are full of casts that do nothing, such as casting a value to Object before calling toString(). They clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In Diagnostic_ASCII_Msg_UNIX_V1, the translation for the DIAG_MESSAGE and DIAG_MESSAGE_HEADER fields is built from ((Object)value).toString(). toString() can be called directly on any reference, so the widening cast to Object changes nothing. It has the same dynamic dispatch, the same result and the same null behaviour. Dropping the cast leaves the setTranslation arguments and the reporting condition as they are. The same kind of noise turns up across the codebase. There are (String) casts on results that are already String, (int) casts in switches over getEID(), and (long) casts on long arithmetic. So this is a sweep of many files, not a fix to one.

I keep each edit purely syntactic and do not restructure any surrounding logic. The one thing to confirm for value is its static type. It has to be a reference type and not a primitive, or value.toString() will not compile. For the (int) switch casts in the other files, I still need to check that getEID() returns int. If it returns long, removing the cast breaks compilation. The DSR_MSG_NUM line keeps intValue(), so its sign extension stays the same. Testing is just a clean compile with fewer warnings and unchanged translation output for these fields.